Several snippet views reach into a view stub's inflated child by reading its `inflatedView` and casting it by hand, as in `as BProgressBar?` or `as CalvizoIconView?`. The casts repeat in many places and a wrong one only fails at run time. The stub needs a typed, nullable way to hand back its inflated view, and this offer carousel snippet should use it.

In the offer carousel item view holder, there are three places that take the stub's `inflatedView` and cast it. One casts it to `BProgressBar?` so the progress animation can be added to the flip sequence. One casts it to `CalvizoIconView?` to fade out the right icon. The last casts it back to `BProgressBar?` to reset the bar's inner visibility when a recycled view is hidden. All three are nullable casts, so a stub that has not inflated yet gives null, and the safe call skips the work.

I'm replacing each cast with the stub's generic `getInflatedView<T>()` accessor, which other snippets such as VerticalTextImageSnippet and ImageTextSnippetTypePromiseTime are being moved onto at the same time. Null must still mean "not inflated" so that `listOfNotNull` and the `?.` chains behave as before. I should check what the accessor does when the inflated view has a different type: it may return null like `as?`, or throw like a hard cast. A test should pin down that an uninflated progress stub adds no animator, and that hiding the bar on a recycled holder still resets the inflated bar.